The two date-picker handlers in GoalTabMain, for the goal's start and end dates, each declare throwaway final locals (date2, date3) just to pass bounds into DialogDate. That is noise in a small method. Tidy the code so it reads directly, with identical picker behaviour and bounds.

In the "from" handler I set date2 to null and date3 to the goal's getTo(), then hand both to DialogDate as the min and max bounds. The "to" handler mirrors this, with date2 as getFrom() and date3 as null. Neither local is used anywhere except that constructor call, and the anonymous subclass's dateChanged does not reference them. So they exist only to carry values, and their names say nothing about which one is the lower bound and which the upper. Inlining the arguments removes four declarations and makes the call site show plainly that the start date is capped by the end date and the end date is floored by the start date.

Behaviour stays the same. The getters are called at the same moment, before the dialog is built, so the values captured are the ones evaluated then. Inlining a bare null could make a call ambiguous only if DialogDate had overloads that accept a different reference type in that position. That is something I should confirm. Nothing else needs to change, and no new test is needed beyond checking that both pickers still respect their bounds.